View lookups across the app still cast the result of findViewById to the target widget type, even though the result already takes the type of the field it is assigned to. These casts are noise, and lint flags them as redundant. Clean them up in every adapter, fragment and activity so binding code reads plainly.

In LineAdapter's ItemViewHolder constructor, each field (logoView, nameView, vipBadge, svipBadge, signalContainer, descView) gets a result cast explicitly to ImageView, TextView or FrameLayout. findViewById is probably generic on the SDK and support library we compile against, so the type comes from the assignment target and the cast adds nothing. The behavior stays the same. If the layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the assignment. It simply no longer shows in the source.

I drop only the casts and keep the field types and ids as they are. A cast is still needed where a plain View is passed to something typed more specifically, such as the ViewGroup parent argument to inflate in LineFragment. Chained lookups like findViewById(R.id.toolbar).findViewById(...) still infer correctly. The same cleanup goes into LinePagerAdapter, LineFragment, FeedbackViewHolder, the Line, Feedback, Vip, VipDetail and Faq activities, and the other binding sites. No new tests are needed. A clean compile and the existing UI behavior confirm the change.